The banner binder extends BaseBannerAdapter with no type arguments. Its overrides use loose signatures: a non-null ViewGroup in createBindingHolder, a wildcard holder, and Any? for the holder and data in onBindView. These no longer line up with the base adapter. The binder should declare BannerInfo as its data type and ViewBinding as its binding type, and override the base methods with matching signatures so the module compiles.

Right now LantaRenBannerBinder extends the raw BaseBannerAdapter. It overrides createBindingHolder with a non-null group and a ViewBindingHolder<*> return, and onBindView with holder: Any? and data: Any?. The base class is probably generic over data and binding types, since the sibling adapters and fragments in this change now pass type arguments to BaseBindingAdapter and BaseFragment. So these overrides no longer match anything. I'll parameterize the binder as BaseBannerAdapter<BannerInfo, ViewBinding> and import androidx.viewbinding.ViewBinding. createBindingHolder then takes a nullable ViewGroup? and returns ViewBindingHolder<ViewBinding>. onBindView takes ViewBindingHolder<ViewBinding>? and BannerInfo?.

I'm keeping each body as it is, including the cast to ViewBindingHolder<*>? at the top of onBindView. That cast is now redundant but harmless, and it keeps the change to signatures only. A null holder still returns early, and null data still falls through to the else branch with a null image URL. Passing a nullable group to inflate with attachToRoot false is fine. I should still check that the base class really declares nullable parameters there. A check should pin down that the project compiles and that the banner still inflates and binds.